Our coroutine bodies read the suspension marker through `Sw.COROUTINE_SUSPENDED`, an unclearly named helper, instead of the standard marker from `kotlin.coroutines.intrinsics`. This hides what the value is and ties every state machine to `Sw`. They should use the standard marker directly, with no change in behaviour.

In `ProgressAnimationCoroutine`, `A` stores `Sw.COROUTINE_SUSPENDED` in a local `sw` to use as the suspension sentinel. `j` starts the body through `y(...).A(Unit)` and then returns `Sw.COROUTINE_SUSPENDED`. The name `Sw` says nothing. The Java coroutine classes already declare these locals as `CoroutineSingletons`, so the value is probably the standard singleton. If so, pointing at it directly changes no behaviour and makes the intent clear.

In Kotlin files I add the import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. This is easier than a qualified path or a new alias. In Java I write `CoroutineSingletons.COROUTINE_SUSPENDED` and add an import only where the file lacks one. I rename no locals such as `sw` or `suspended`, to keep the change small. The same edit has to land in every other coroutine class that still reads `Sw`. After that, it is worth checking whether anything else uses `Sw`. A test should confirm that `j` still returns the standard marker, so the identity comparisons made by callers keep working.